When a box has an explicit width or height, it is clamped to a minimum made of the wrong edges: border and padding on one side plus both margins. The minimum should be the box's own border and padding on both sides. That way margins no longer affect it, and a right or bottom border and padding is not ignored.

Right now, when the width is not auto, the code clamps it with LayoutUnit.clamp against the sum of getBorderLeft, getPaddingLeft, getMarginLeft and getMarginRight. Height does the same with the top border, top padding and both vertical margins. Margins sit outside the box, so they should not set its minimum. Meanwhile the right and bottom padding and border, which the box really has to hold, are left out. A box with large margins is made too wide, and one with a thick right border can end up smaller than its own edges. I keep the same add-and-clamp structure and the auto checks. I only swap the two margin terms for the padding and border on the far side, top and bottom included.

A test should give a box an explicit width smaller than its horizontal padding plus border and check that it clamps to exactly that sum. It should also check that adding large margins leaves the result the same. The same two checks are needed for height.